The settlement listener's callbacks are misnamed. The avatar menu's receipt entry calls onRemoveItem and its delete entry calls onTransmitItem, so every caller has to remember the swap. The names should say what each callback actually does, so implementers and readers stop being misled.

Today OrderTransmitListener declares onTransmitItem and onRemoveItem, but nothing transmits. In this adapter's avatar popup, MENU_RECEIPT routes to onRemoveItem and every other item routes to onTransmitItem. TitulosBaixas2Activity and PaymentsDialog implement onRemoveItem as "open ReceiptDialog for this id" and onTransmitItem as "confirm and delete". The class comment even has to explain the swap. I could just fix the comments, but the mismatch would still trap the next implementer, so I'm renaming the interface methods to onDeleteSettlement and onShowReceipt. I'll also rename the parameter from order to settlement.

The menu dispatch keeps the same structure, and only the called names change. That means every implementer and caller has to move together: both activity/dialog implementations, and the other PaidTitlesAdapter, whose long press calls the delete callback. Both adapter javadocs need updating too. The compiler will catch any missed override. A test should check that choosing the receipt item calls onShowReceipt and any other item calls onDeleteSettlement.